The hourly forecast dial stores the current temperature in a field named `padding`. That name suggests layout spacing, but the field actually drives the displayed temperature text, the red sweep angle and all six range strings. Anyone reading or changing the dial's update code has to work out from context that "padding" is a temperature, and in the non-Celsius path it is also overwritten with a scaled value. The field should carry a name that says what it holds, consistent with the sibling weather widgets, and nothing the user sees should change.

Right now `HourlyForecastUpdater.run` assigns `dialView.host.getTempCurrent()` to `dialView.padding`. From there it drives everything the dial shows. If `unit2` equals "C" ignoring case, `currentTemp` becomes `padding` plus "°" plus the unit. The red sweep is `padding / 60.0 * 45.0`. Then `temp1` through `temp6` are each built with `appendFormattedNumber` and `appendFormattedFloat` on that same `padding`, so all six come out identical. Otherwise, `padding` is first replaced by `LauncherUtils.toScaledSize(padding)`. The same strings follow, and the sweep is `padding / 120.0 * 45.0`. A single invalidate happens after all fields are set.

The problem is naming only. "padding" reads like a layout dimension, so a maintainer could reasonably treat it as spacing, reuse it for drawing offsets, or not realise that `toScaledSize` overwrites a temperature in place. The comments already have to explain that padding "holds the current temperature". That is a sign the name is wrong.

I'll rename the field to `currentTempValue` and update every read and write in this runnable, including the two explanatory comments. I considered reusing `currentTemp`. That name is taken on the dial view by the formatted display string, so the numeric value needs a distinct name. `currentTempValue` keeps the two apart and matches what I'm using in `WeatherDataUpdater2` and `ForecastUpdateRunnable`. Those classes had the same problem under the names `sampleCount` and `zoneIndex`, and giving all of them one name makes the pattern recognisable across widgets. `WeatherRefresher3` gets `currentTemp`, `minTemp` and `maxTemp` instead of `margin`, `rowGap` and `columnGap`. I could instead have introduced a local variable and left the field alone. But the dial view probably reads the field elsewhere, and a local would hide the bad name rather than fix it.

Because this is a field on the dial view, its declaration has to be renamed too. So does any other place that reads it, probably the drawing code. I still need to search the project for remaining references to `padding` on that view type. Some may be genuine layout padding on a different class, which must stay untouched, so I can't blindly replace the text. The field's type stays whatever it is now. The arithmetic, string concatenation and helper calls are unchanged, so formatting can't shift.

Behaviour should be identical. The Celsius check is still `equalsIgnoreCase`, so lowercase "c" still takes the first branch, and a null unit still falls to the scaled branch. The in-place overwrite by `toScaledSize` remains, and so does the quirk that all six range strings repeat the current value. I'm not changing semantics in a rename, and the comments keep stating both facts plainly. The only risk is a missed reference, which the compiler will catch for field accesses. Reflection or serialization by name would not be caught, and I should check whether anything uses either.

A test should fix the current outputs so the rename is provably neutral. One case feeds a stub host returning a known temperature with unit "C". It checks that `currentTemp` equals the value followed by "°C", that `redSweep` equals value/60·45, and that `temp1` through `temp6` are equal. The other case uses a non-C unit, such as "F" or null. It checks that `currentTempValue` holds the `toScaledSize` result and that the sweep uses the 120 divisor. With these in place, any later change to this shared-value behaviour is a visible, deliberate choice.